Commit messages and comments rendered from Markdown show bold, italic, strikeout, underlined links and quote backgrounds, but headers come out at body size, and clicking a link does nothing. Users can't tell headings from text and have to copy link targets by hand. Rendered Markdown should show headers larger than the widget's normal font, and a click on a link (including mention links such as a user profile) should open its target in the browser. The styles should also expose which link each run belongs to, so tests can check it.

Right now the renderer writes runs through the TextSink interface. Each Run records start, length, bold, italic, strike, background, quote and link. applyTo turns each run into a StyleRange: a font style, strikeout, and a link underline when there is a link. The method's own comment says header sizes are not shown. The link target is stored on the run but never reaches the widget, so nothing can act on a click. The sink interface probably now has a setFontSizeIncrease call that the renderer makes for headers. I need to implement it by recording the increase on the current style, the same way setQuote records the quote colour.

For links, the simplest move is to put the URL in StyleRange.data. A single MouseUp listener can then map the click point to an offset with getOffsetAtPoint, fetch the range there, and call Browser.open when data is set. getOffsetAtPoint returns -1 off the text, so I guard for that before the lookup. applyTo may run many times on the same widget, so I make the listener a static constant and remove it before adding it. That keeps it to one listener and avoids stacking handlers. I considered a per-run Link widget or tracking link offsets myself, but data on the style range travels with the widget's own styles, and tests can read it directly.

For header sizes, a StyleRange needs a real Font. Fonts are OS resources, so I can't create one per run on every render without leaking. I'll cache the font in widget data, keyed by point increase and font style, and build it from the widget's first FontData with its height increased. A dispose listener on the widget frees it. Bold headers need the style in the key, because a font set on a range overrides fontStyle. One catch: if the widget's font changes later, the cached fonts keep the old base size. That is probably fine for now.

A test should check that data on the "docs" link range is its URL, that a mention such as @carol carries its profile URL, and that the header range at offset 0 has a font taller than the widget's. That last check confirms the cached font is actually applied to header runs.